The screen helpers in the composables holder take callbacks through a mix of home-grown interfaces, such as `functions.ActionCallback`, `callbacks.ActionCallback`, `functions.ConfirmAction` and `functions.ComposableRowContent`, alongside unclear ones like `i2.a_2` and `i2.c_2`. Callers written in Kotlin cannot hand a plain lambda straight in. Sibling files have to adapt between these types, and two different `ActionCallback` types even meet in the same function. I want these entry points, and the screens they forward to, to accept Kotlin's standard function types directly. The tap, dismiss, save and confirm paths should behave exactly as they do today.

Right now `insightItem`, `insightScreen`, `groupLedgerItem` and `countMethodOption` take `functions.ActionCallback` for their tap and back handlers. `ledgerEventCard` takes a `functions.ConfirmAction`, and `entryDraftScreen` and `inventoryCardScreen` take `functions.ComposableRowContent` for save, submit and direct save. Inside `insightScreen`, the close handler for the full-screen photo is typed as `callbacks.ActionCallback`, a different interface with the same simple name. It sits in the same method as the `functions.ActionCallback` parameters, and that shows how scattered these types are. The wrappers then forward everything unchanged to `screens.EntrySheets.CorrectionSheet`, `screens.ModelScreens.ColorSheet` and `screens.ModelScreens.OperationSheet`.

The root issue is that each of these interfaces is really an arity-N function returning `Unit`, yet none of them is Kotlin's own. Kotlin lambdas compile to `kotlin.jvm.functions.FunctionN`, so every Kotlin call site would need an adapter, and the Java sites need method names like `a()`, `j()`, `k()` and `g()` whose meaning is unclear. The mapping I read off the uses is this. The no-arg callbacks become `Function0`. `ConfirmAction` becomes `Function5`, because in `EntrySheets` it is called with amount, time, note, photos and a done callback. The three-argument row-content callbacks become `Function3`.

I could introduce one shared project interface per arity and keep the custom names. That would still leave Kotlin callers needing conversions, and it would keep two vocabularies alive. Standard function types remove the adapter layer entirely, and `invoke` becomes the single call name everywhere. For that reason I am not adding wrappers or overloads. I am simply changing the parameter types, so there is one signature per helper.

This file cannot change alone. `ScreenWrapper` stores these callbacks in typed fields and casts its `content` slot per kind, so its fields, constructors and casts must move to `Function0`, `Function5` and the generic `kotlin.Function`. It probably also has to implement `Function2` instead of `ComposableContent`. `ModelScreens` and `EntrySheets` build the lambdas that reach these helpers, and their `CorrectionSheet`, `ColorSheet` and `OperationSheet` signatures must accept the same types. Otherwise the pass-through calls here stop compiling. Call sites that use `.a()`, `.j()`, `.k()` or `.g()` on classes like `ModelSubmitAction`, `DecisionRow`, `PhotoUploadHandler`, `ReminderMutedCheck` and `PhotoSourceSheet` switch to `invoke`, so those classes need to expose it. I still need to go through the remaining files that implement or consume the old interfaces before deleting any of them.

The edge cases I have to watch are these. `insightScreen` passes `onRecord::invoke` and similar method references into `ScreenWrapper`. Those must still resolve once the parameter is a `Function0` with an `Object`-returning `invoke`. The photo `close` lambda returns `kotlin.Unit.INSTANCE`, which satisfies `Function0` as written. Raw `FunctionN` types are unchecked, so an argument-type mismatch shows up as a `ClassCastException` at runtime, not as a compile error. I need to be careful that `Function3` and `Function5` really match the arities the sheets call them with. The restart-group keys and the `changed` flags stay untouched.

For tests, I want to pin down the following. A plain Kotlin `() -> Unit` passed to `insightItem` or `countMethodOption` fires once per tap. `insightScreen` routes back, record, decision and ledger to the right callbacks and still opens and closes the photo. `ledgerEventCard` delivers the five confirm arguments in order, and the done callback receives any error. The save, submit and direct-save callbacks of the colour and operation sheets receive the same three values as before.